The fraud-validation-needed check never runs at startup. Its initializer can't be obtained through dependency injection, so it is never registered with the app's initializers. The lookup also isn't dispatched onto the IO dispatcher. It should run as a registered app initializer, off the main thread.

FraudValidationNeededInitializer takes an appCoroutineScope and a GetFraudValidationNeededUseCase through a plain constructor. Nothing tells Hilt how to build it, so it can't join the multibound set of Initializer<Activity>. Its initialize launches into the injected scope and wraps the use case call in withContext(Dispatchers.b()). That is an unclear call where Dispatchers.IO is clearly what's meant for a background lookup. I'm annotating the constructor with @Inject rather than writing a @Provides method. That keeps construction next to the class, and the module can then just @Binds it @IntoSet under @AppInitializer in FraudValidationNeededInitializerModule.

The module is installed in ActivityRetainedComponent, which is probably where the app-initializer set lives, though I should confirm that. I also need to check that an unqualified CoroutineScope binding is visible from that component, or the graph won't resolve. A test should check that the set contains this initializer, and that initialize returns right away while the use case is invoked off the main thread. The result is still discarded.